When a customer index lookup is made with deletion requested, every stored row that matches the partial search filter gets deleted, not just the row handed back to the caller. This silently loses unrelated customer index records. Only the single returned record should be removed, and nothing should be deleted when no record matched.

Right now the method queries CUSTINDEX_URI with a substring-style where clause. It walks every matching row, overwriting CustIndex each time, so the caller gets the last match, or the Init() state if nothing matched. When DoDelete is set, it then calls delete with the same where and whereArgs. That removes every row the filter matches, so a partial check number can wipe several records while only one is returned. It also runs the delete even when nothing matched, which is harmless but wasteful.

My fix is to capture KEY_CHECKNO from the row that actually ends up in CustIndex, which is the last one in the loop. Then I delete with an exact match on KEY_CHECKTYPE (CustIndexID as a string) and that stored check number, and I skip the delete entirely if no row matched. Re-running the delete by row id would need an id column I haven't checked. The exact type-plus-number pair describes the returned record directly. I still need to see whether the type and number can repeat across rows, since duplicates would all be deleted. A test should store rows whose check numbers share a substring, look one up with DoDelete on, and confirm that only the returned row is gone. It should also confirm that a lookup with no match deletes nothing.